Several names in the Android video player code say something other than what they mean. The flag set when the app goes to the background means "this player was playing and should resume when the app comes back", not that playback stalled. The buffer-preset option is about memory, not latency, and a derived six-digit key is held in a variable named after a MAC. Rename these so readers are not misled, with no change in behaviour.

In MainActivity, onStop cancels callbacks and sets exoVideoPlayer.stalled to whether the player is playing and has no fatal error. A player the user paused, or one in a fatal error, therefore stays paused on return. On start, a player with a source and that flag set has it cleared. Live sources get retryAttempt reset and are prepared again from 0. "stalled" reads like a buffering state, which is easy to confuse with the reconnect logic. So I'm renaming it to resumeOnStart in ExoVideoPlayer, including where source setup clears it, and updating both uses here and their comments. The condition expressions stay exactly as they are.

The same naming fix touches the lowLatency constructor parameter, which picks the smaller buffer presets, so it becomes lowRam. In the method channel handler, macInt becomes keyInt. Every constructor caller needs a look. LifecycleTest asserts the flag after stop and after restart, so those assertions switch names. They keep pinning down two behaviours: a user-paused player does not resume, and a live player is idle after stop and plays again after start.